The NTRIP client misbehaves in three ways. A real NTRIP 1.0 caster answers "ICY 200 OK" and then sends correction data straight away, with no blank line. The client keeps waiting for the end of the headers and eats or stalls on the data. A connection attempt that fails before it is established, for example when the connection is refused, is never reported, so the user sees nothing. After a quick disconnect and reconnect, the old attempt can close the new socket or report a disconnect that belongs to the new connection. Reconnecting has to be reliable, and 1.0 casters have to work.

The correction thread started in connect() assigns the shared `socket` and `ntripOutput` fields directly. When the stream ends, its finally block always clears `connected`, calls closeSocketQuietly() and, if it was connected, fires onDisconnected. Nothing ties these fields to the attempt that created them. If disconnect() and a new connect() run while an old thread is still inside `new Socket(host, port)` or reading headers, that old thread later overwrites `socket` or closes the new one. It can also reset `connected` and report a disconnect for a connection it never owned. The IOException handler only calls onError when `connected` is already true, so a refused connection or a failure while reading headers produces no callback at all.

I want each attempt to know whether it is still the current one. The `correctionThread` field can serve as that marker if it is volatile. disconnect() clears it and connect() replaces it, and I need to check that disconnect() really does the clearing. The thread then compares it with Thread.currentThread() at four points. The first is right after the socket is created: a stale attempt closes its own socket and returns without touching the fields. The second is after the status line has been accepted and before `connected` is set. The third is in finally, where cleanup and onDisconnected only happen for the current attempt. `socket` and `ntripOutput` also become volatile so that disconnect() on another thread sees them. A separate generation counter would work as well, but the thread reference already holds that information. The same check lets the catch block report errors for a failed current attempt while staying silent when disconnect() caused the exception. One gap still needs a look: a stale thread skips closeSocketQuietly(), so disconnect() itself has to close whatever socket is current.

For the header reader, the `matched` counter waits for the full CR LF CR LF sequence and only breaks at 4. An NTRIP 1.0 "ICY 200 OK" line ends at the first CR LF, and binary RTCM data follows it. I break at `matched == 2` when the collected headers start with "ICY". HTTP-style responses keep needing the blank line. The test caster should send only "ICY 200 OK\r\n", which matches real casters and exercises this path.

Tests should cover four cases. With an ICY response that has no blank line, correction bytes must reach the listener intact. Connecting to a port that refuses must produce onError. A 401 must still go through the existing mountpoint-failure path. A fast disconnect followed by connect must neither close the new socket nor fire a stray onDisconnected from the old attempt.